When the account screen hits an unexpected exception, the stack trace sent to the server is close to useless: it carries an array reference instead of the real frames. The user is then told "Communication Failure with Server! Please Try Later." and left in a broken screen. The crash report should hold the full trace and exception type. The user should see "An unexpected error has occurred. The application will now close." and the app should exit on OK. Related fixes: an empty account-type field should not crash the screen, the outage and alerts buttons should be hidden for "PREVIOUS ACCOUNT" accounts, and repeated page loads in the outage web view should not stack up loading dialogs.

In the catch path of AccountInfo, the string posted to SendStacktrace joins ex.getMessage(), ex.getStackTrace(), ex.getClass() and ex.fillInStackTrace(). Joining the StackTraceElement array into a string gives only its type-and-hash form, not the frames. fillInStackTrace() overwrites the exception's own trace with the current point, which damages the very data we want. I'll use Log.getStackTraceString(ex), which renders the full trace including causes, and ex.toString() for the summary line. That needs the android.util.Log import. The prefix "Account: …\nAccount Info:\n" + message + "\n" stays exactly as it is, because the existing test checks that the trace starts with it. The test also checks that the trace contains "java.lang.IllegalStateException", which the rendered trace and toString() both supply.

The dialog after the report is misleading. This path runs for any exception, not just network failures, and once it runs the screen's state can't be trusted. So the message becomes "An unexpected error has occurred. The application will now close." and the OK handler kills the process and then calls System.exit(10). I considered just finishing the activity, but the rest of the app probably shares the same Data.Account state. A clean restart is more honest than letting the user carry on with half-loaded data. The crash test that compares the dialog text has to expect the new string.

The error path is guarded by an errHandling flag, which I don't reset anywhere on the next run. If a task instance or shared state survives an earlier failure, later runs could skip or mishandle errors. Setting errHandling = false in onPreExecute gives each execution a clean start. I still need to check where else the flag is read to confirm nothing depends on it persisting across runs.

Several smaller crashes and display issues come from data edge cases. The check Data.Account.accountname[pos][13].trim().toLowerCase().charAt(0)=='a' throws when the field is blank. startsWith("a") gives the same answer for non-empty values and false for empty ones, with no exception. The outage button is hidden for INACTIVE and NEW APPLICANT accounts, and the alerts button for INACTIVE only. A "PREVIOUS ACCOUNT" status should also hide both, so I'll add it to each condition. In the outage WebView client, onPageStarted creates and shows a new ProgressDialog every time. A redirect or a second navigation fires it again before the first dialog is dismissed, leaving an orphaned spinner on screen. Dismissing the existing outagPgrs, if it isn't null, before making a new one fixes that.

For tests, the existing crash scenario should pin down the new dialog text. It should also check that the uploaded trace keeps its exact prefix and names the exception class. Worth adding: an account whose field 13 is empty, to show the meter-read branch no longer throws. A "PREVIOUS ACCOUNT" account, to show outage and alerts are hidden. Ideally, two page starts in a row leaving only one loading dialog showing. The process exit itself is probably hard to observe in the test harness, so I'd assert on the dialog and leave the exit out.